When a player's health drops to zero in the map game, nothing happens: the client never asks the server to respawn, so the player is stuck dead. The client should wait for the server's configured respawn time, then request a respawn and come back with full health. Without this, a downed player cannot keep playing.

Today the HUD health bar follows server damage down to zero, but the client does nothing more. In the test setup, server.actionsDone never holds a "RESPAWN" action, and health never comes back. The delay has to come from the server's respawn_time setting, which the test fake can supply through extraConfigs. So the client probably needs to read that value from the config it gets at login, and treat it as seconds, since "2" pairs with a two-second idle in the test. When health reaches zero, it should schedule the request on the main looper rather than block or poll. A Handler postDelayed fits well, because Robolectric's ShadowLooper can then move the clock forward in a controlled way. I still need to check how the fake server answers a respawn: presumably it restores hp to 100 and sends a status update the HUD already handles.

Edge cases matter here. Repeated zero-hp updates should not queue more than one request. A respawn pending when the player leaves the game should probably be cancelled. The test should pin down timing at the low end: no RESPAWN after 300 ms of running. Then, after the looper idles for two seconds, it should check that RESPAWN was sent and that the health bar reads 100 again.